The dot indicator view has three problems when it shows images in place of painted dots. First, changing the selected or unselected image resource at runtime through its setters has no visible effect, because the view keeps drawing the images it loaded at construction. Second, in the non-animated mode, a missing image for either state crashes the view instead of falling back to a plain coloured dot. Third, unselected images are centred vertically by their width, so non-square images sit at the wrong height. Runtime image changes should take effect, a missing image should fall back to a coloured circle, and images should be centred correctly.

Right now the constructor decodes yesBmp and noBmp once, from dot_image_yes_res and dot_image_no_res, and the comment there says so. setDot_image_no_res and setDot_image_yes_res only store the new id and call invalidate(). In the animated branch the id picks between bitmap and circle drawing, but the bitmaps drawn are always the old ones. If the first id was -1 or could not be decoded, the bitmap is probably null, and a later valid id in the setter makes onDraw call drawBitmap on that null bitmap. The fix is to decode the bitmap again inside each setter, before invalidate(), and to update the constructor comment to say this.

The non-animated branch never checks for images at all. It calls yesBmp.getWidth() and noBmp.getWidth() directly, so a null bitmap crashes it. The animated branch uses the resource id as its guard. Here I'd rather check the bitmap itself, because a valid-looking id can still decode to null. For the selected index with no yesBmp, I draw a circle in dotColor. For an unselected index with no noBmp, I draw one in defaultColor. Both use radius and the same centre the bitmaps use, mWidth/2 + mWidth*i and getMeasuredHeight()/2. I'm keeping the animated branch's id-based check as it is, so that this change stays small.

The vertical offset for noBmp uses getWidth() where it should use getHeight(). This happens in both branches, while yesBmp already uses getHeight(). Square images hide the problem, but tall or wide ones end up off centre.

Edge cases: decodeResource returns null for a resource that is not a bitmap, so the null checks guard that case too. Decoding in a setter replaces the old bitmap without recycling it. That is acceptable here, but worth noting. Tests should cover three things. A setter should change the bitmap that is drawn afterwards. The non-animated mode with a null yes or no bitmap should draw circles in the right colours and not throw. A non-square unselected image should land vertically centred, at getMeasuredHeight()/2 minus half its height.